Across the payment screens, the code keeps casting results that already have the right type: DozerMapper.map results, typed list elements and flow-controller TOs. These casts make the code noisy and trigger redundant-cast warnings. We want them cleaned up without changing behaviour.

In invoke, the result of DozerMapper.map(..., CVAPaymentsDashboardTO.class) is cast to CVAPaymentsDashboardTO. Since map takes the target class, it probably returns that type through a generic parameter, which would make the cast redundant. I drop it so the compiler's type is the one used. Nothing else in the method changes: the result is still stored in threadsResultsMap under Thread.currentThread(). I don't touch casts that do real work. TypeCastTransferObject.typeCast probably returns a general type, so the narrowing casts on it stay, and only the extra (Object) step goes. Casts whose argument goes into an overloaded or loosely typed call, such as the (TransferObject) around the inner map, also need a look before I remove them.

The same cleanup applies to the other screens in this pass. Because only compile-time types change, the real check is a clean compile with no new warnings. The existing tests should pass without changes.